The reactive chains around tasks, trips and reason codes call terse, unclear operator names such as `l`, `s` and `i` on Single where standard operators are meant. The calls should read as the named RxJava operators, so the chains can be followed and maintained without guessing what each step does.

In TaskTotesLoader, once the remote tote container info is saved, the Single runs TotesRefreshEvent through doOnSuccess and then hands off to TaskRefetchMapper through a method called `l`. The checkNotNull message for that result already mentions getTask, and TaskRefetchMapper drops the saved map and returns the task reloaded from TaskRepository, which is a new Single. So `l` is acting as flatMap. Writing it as flatMap says the intended operator and makes no behavioural change. A plain map would be wrong here, because it would nest a Single inside the result.

The same rename runs through the trip transforms, TaskStatusUpdateMapper, StopDeliveryInteractor, TaskRepository and the reason-code callables. In those places `i` becomes doOnSuccess and, where the mapper takes a Throwable, `s` becomes onErrorReturn. Some `s` calls stay in place, so I leave those alone. A test should pin down that the loader, after saving, still emits the refetched task and fires the refresh event exactly once.